When breakpoint details are updated in the script debug cache, only the item belonging to the requesting user is changed. Breakpoints are stored in every matching item, so other users' copies stay stale. Every item that holds the breakpoint should receive the update.

Right now the method looks up `items.get(userId)` and returns early if that user has no item. It then writes the "breakpoints" value into that single item's log for `breakpointId` and bumps its `breakpointsTs`. The existing comment admits the mismatch: only the owner's item is updated, yet breakpoints are stored in every matching item. Any other item holding the same breakpoint id keeps the old log and the old timestamp. Anything that watches `breakpointsTs` to spot changes probably never notices the update for those items.

I'll loop over `items.values()` and update each item whose `breakpoints` map contains `breakpointId`. Items without that id are skipped, which keeps the same null check as today. I'll capture `System.currentTimeMillis()` once so all touched items share one timestamp. `userId` no longer picks the item, so a caller with no item of its own still reaches the other holders. The earlier guard that returns before this point stays as it is. A test should store one breakpoint in two users' items, update it through one user, and check that both logs and both timestamps change while an item without the breakpoint stays untouched.